The dialog no longer compiles against the shared project helpers. It reads its fragment arguments through an `argument` delegate from an `args` package, and it calls the snackbar provider's `showActionSnackbar` with parameter names that the provider does not use. Other screens have moved to the common bundle delegates and the current snackbar signature. This dialog should do the same, without changing behaviour: the same argument keys and defaults, and the same snackbar action.

Right now `GarveRixDialog` imports `args.FragmentArgs.Companion.argument` and uses it to back three properties. `fieldList` reads key "FieldList" with an empty list as the default. `ecId` reads "mivaVioId" with -1 as the default. `isJobApplication` reads "isApply" with false as the default. The same cleanup is moving `RecruitActivity` off `StateSaver` onto `bundle`/`requireBundle`, so the `bundle` delegate is the common way to read arguments and the `args` import can go. I keep the keys and defaults exactly as they are. The comments depend on them: "isApply" has to match what `newInstance` writes, and the -1 fallback still ends up logged as the company id. I'm not making `ecId` required. That would change behaviour when the argument is missing, which is outside this task.

The `showActionSnackbar` call passes `messageRes`, `actionLabelRes` and `onActionClick`, plus a positional anchor argument sitting after named ones. The provider's parameters are `message`, `buttonMessage`, `anchorView` and `onClick`. I rename to those and name the anchor too, so argument order can't silently break. The `return@showActionSnackbar` label stays valid because the function name doesn't change. The guard on `resumeId`, `resumeTitle`, `isAdded` and `context` also stays as it is.

I should check that `bundle` resolves for a fragment-based dialog (`FullScreenBottomSheetDialog`) and not only for activities. I should also check that it reads the list type correctly. A test should build the dialog through `newInstance` and confirm that all three properties come back with the values passed in. It should also confirm the defaults (an empty list, -1 and false) when the arguments are missing.